When a customer pays through CCB's H5 page from the bank cashier, the page's success link does not bring them back to the app's result screen, so the payment session is left open. Following that link should land on the result screen, which then confirms payment, returns to the launch screen and clears the cached session state, the same as the other bank channels.

The other channels in this test class, such as the WeiQiFuPay deep link, already route back into a result activity and finish with paidOnTheLaunchScreen. The CCB H5 flow starts an external page from PayBankActivity, but the SUCCESS=Y return URL in that page is probably not recognised as something the app should handle. That leaves the customer on the page, and whatever sits in SharedState.shared.cache stays there. I need to check how the app matches incoming URLs to activities. The CCB return link has to resolve to ResultActivity, and that activity has to clear the shared cache once it sees the order is paid. I'd rather put the cleanup in the result screen than in the cashier, because a paid order is only known once the gateway confirms it.

For the test I start a CcbServer on port 0 and point the ccb.url system property at it. I pick the CCB option via ebank(cashier, 2), wait until the H5 page has been started, then fetch that page and pull out the href ending in SUCCESS=Y. The gateway is marked paid before the link is opened, mirroring CCB's notification. The test then asserts that opening the link yields ResultActivity, that the launch screen shows paid, and that the cache is empty. The finally block clears the property and stops the server so other tests aren't affected.